In the multi-line live action view, rows that use the same rounded shape end up sharing one background. Every row of that shape is painted with whichever background colour was set last, so a list whose rows have different colours shows wrong colours. Rows in the middle of a list (neither first nor last) also get the bottom-rounded "last" shape, so their lower corners are rounded when they should be square. Each row should keep its own background colour, and middle rows should have square corners so a stacked list looks continuous.

Right now the view builds three ShapeDrawables when views are set up: firstBackground, singleBackground and lastBackground, each with its own corner radii. When a row is added or rebound, the code picks one of them based on isFirst and isLast, sets that drawable's paint colour to details.backgroundColor, and assigns the same instance as the row's background. The existing comments already admit the problem: every row with a given shape holds the same drawable, so only the most recently set colour survives. The else branch catches both the true last row and every middle row, so middle rows get lastBackground and pick up its rounded bottom corners.

There are two causes. Sharing one mutable drawable means one shared Paint, so a colour change reaches every row holding that drawable. Folding middle rows into the last case gives them the wrong shape. I want each row to own its drawable, and I want a separate case for middle rows.

I'll keep the three drawables as templates and add a fourth for the middle, a RoundRectShape with all eight radii set to 0. A small helper takes a template and a colour, calls getConstantState().newDrawable().mutate(), casts the result back to ShapeDrawable, sets the paint colour, and returns it. Without mutate(), the copies might still share state through the constant state, so I need it. One option is to build a fresh RoundRectShape for each row inside the branch. That would repeat the radius arrays in two places, and cloning from constant state keeps the shape definitions in the setup method. The shape object itself is probably still shared between copies, but it is only read, so that is fine. A per-view ColorDrawable would lose the rounded corners.

Both places that assign backgrounds, the add path and the rebind path, need the same four-way branch, first-and-last, first, last, else middle, so they stay consistent. The setup comment that the templates must exist before setData still holds, and the middle template has to be created there too. The comment about middle rows should say they now get middleBackground. itemLayoutParams is still one shared instance. That is a separate matter I'm leaving alone.

A test should bind a list of three or more rows with different background colours and check that each row's background paint colour matches its own details.backgroundColor, and that no two rows share a drawable instance. It should also check that a middle row's shape has zero radii while the last row's is rounded at the bottom. It should confirm that a single-row list gets the single shape, and that rebinding a row with a new colour changes only that row.